When the weather history list is scrolled to the bottom, the next page is appended at once inside the scroll callback that asked for it, but the redraw comes later. The append and redraw should both run after that callback returns, so the list stays consistent.

Right now loadNextPage sets isLoading, shows the progress bar, and builds a chain from Observable.just(pageIndex). The map step with WeatherHistoryCallback(this, 0) comes before observeOn(AndroidSchedulers.mainThread()). Observable.just emits synchronously on subscribe, so that step, probably the page append, runs immediately on the calling thread while the scroll callback is still on the stack. Only the WeatherHistoryCallback(this, 1) step in subscribe, probably the redraw, is posted for later. So the data changes in one turn and the view catches up in another. I'll move observeOn ahead of the map, so both steps run in the same later main-thread turn. I won't add a background scheduler, because the work should stay on the main thread.

isLoading is still set synchronously, so repeated scroll callbacks return early before the deferred work runs. Errors thrown from the map step still reach onLoadError. LogcatHistoryActivity and LocationHistoryActivity have the same ordering and need the same fix, and the doc comment should say when the work runs. A test should call loadNextPage on the main looper, check that nothing is appended before the looper idles, then check that both the append and the redraw happen after it does.